The chat locker tests enable the accessibility service by writing a fixed component string into secure settings. That string spells out the package name and the service's full class path by hand. If the application id or the service's package changes, the setting no longer names the service the app looks for. The flow test then fails, or checks the wrong branch, even though the app is fine. I want the test to name the service the same way the app resolves it. The tests should check what the user sees, not incidental launch details.

Today ChatLockerTest keeps a constant, SERVICE, holding the full component name "com.obvotec.status.saver/com.obvotec.status.saver.a5_chat_locker.AccessibilityServ". A small enableService helper turns ACCESSIBILITY_ENABLED on and writes that constant into ENABLED_ACCESSIBILITY_SERVICES. The lock flow test calls the helper once, between the first floatingActionButton click and the second. The first click should send the user to ACTION_ACCESSIBILITY_SETTINGS. The second should set ChatLocker.lockRequested. Whether the second click takes the "enabled" branch depends on the string matching whatever component ChatLocker checks for. Under Robolectric that is probably built from the running package name and the service class. A literal copy of both can drift from the real values without warning.

I will build the component from app.getPackageName() plus AccessibilityServ.class.getName(), so it follows the class and the build's package. Since it is used in one place, I will write the two Settings.Secure calls inline where the service is switched on. That drops both the constant and the helper. I could keep the helper and only swap the string, but a one-call helper adds indirection without helping readability. Writing it inline also makes the order of events in the flow test easy to read. One thing needs a look: how ChatLocker actually decides the service is enabled. If it compares against a short-form component, for example "pkg/.AccessibilityServ", the full class name would not match. The test assertion on lockRequested after the second click will show that at once.

While here I am tightening two other checks. The aliceBox local exists only to be asserted unchecked once, so I will assert inline. After the service locks "Carol", the test currently checks both that the next started activity is ChatLocker and that FLAG_ACTIVITY_NEW_TASK is set. What matters to the user is returning to ChatLocker. The flag is how a service happens to start an activity, and pinning it ties the test to that choice. I will keep the component check and drop the flag check. This goes with nearby work, where other tests move from brittle checks to asserting outcomes such as Up resolving to Home.

The test should still pin down the key facts. With the service off, the button opens accessibility settings and leaves lockRequested false. With it on, lockRequested turns true. A click event in com.whatsapp locks the named chat and clears the request. The next started activity is ChatLocker. Rows bound in reverse order still must not write into each other's chats.